The join-via-phone settings dialog no longer fits with the code around it. Its click handling for the back icon, "always ask", "call me", "dial in" and Save is now kept outside the fragment, and those handlers cannot reach what they need inside it. The fragment also uses the old way of setting its binding and reading the stored choice, and it treats the phone fields as plain text. The dialog should build and behave as before: choices are stored, a saved "call me" number is filled back in, and Save is enabled only when both the country code and the number are filled.

Today JoinViaPhoneFragment keeps joinViaPhoneViewModel, getPhoneNumber and changeTextAppearance private. The dialog's click logic is now written as small callable classes that take the fragment and, in all but one, the binding. Their names are unclear for what they do: one closes the dialog from the back icon, and others handle "always ask", "call me", "dial in" and Save. Those classes call changeTextAppearance, updateCallMeVisibility and getPhoneNumber on the fragment, and they call updateJoinViaPhonePreference on its view model. A private member is invisible to them, so these members have to become visible outside the class. I drop the private modifier and leave them public, which is Kotlin's default. I could pass the view model and the callbacks into each action separately, but the action classes already take the fragment itself, so widening visibility is the smaller step. updateCallMeVisibility is called the same way, so I still need to check that it is not private.

The base modal fragment's binding hook has changed as well. initialiseBinding calls setViewBindingInternal, while other fragments on the new base classes assign viewBindingInternal directly. I switch to assigning the property and keep the guard, so nothing is set when no activity is attached. The view model side has also moved from a joinViaPhone property to a getJoinViaPhone() function. I read the stored choice through that function. If nothing is stored, the dialog still falls back to "always ask" with the call-me fields hidden.

The phone fields are real EditText views whose text is an Editable, and that Editable can be null. Assigning the stored phoneNumber and countryCode strings to text does not fit that type. Calling setText does, and it still fires the text watchers. That matters because the comment there relies on it: Save's enabled state should match the stored number as soon as the dialog opens. In both watchers I replace isNotBlank on the text with a negated isNullOrBlank. A null text then counts as blank, and that keeps Save disabled.

Edge cases to keep in mind: Save must stay disabled when only one of the two fields is filled, because both watchers check both fields. The colour update inside the watchers only runs while an activity is attached, but the enabled state always changes; I keep that split. On "call me", the new handler only asks for the phone's own number when the number field is blank. So a prefilled stored number should not trigger the hint request. That depends on setText running before the user can tap anything, which it does, since the prefill happens during view setup.

Beyond this fragment, the view model has to expose getJoinViaPhone and updateJoinViaPhonePreference. The binding layout needs rbAlwaysAsk, rbCallMe, rbDialIn, etPhoneNumber and callMeCountryCode with the types the handlers expect. The place that wires the click listeners to these action objects probably needs a look too, so that each radio button gets the right handler.

A test should pin down a few things. Opening the dialog with a stored CallMe fills both fields, checks rbCallMe and enables Save. Opening it with nothing stored leaves "always ask" selected and Save disabled. Clearing either field disables Save. Tapping Save stores a CallMe built from the trimmed country code and number and then dismisses the dialog. Picking "dial in" or "always ask" stores the matching preference right away and hides the call-me fields.